Several traction and sleep behaviours are wrong. If the system cancels a press on a pillow bag button (head down, for example), for instance by taking the gesture, the pillow never gets a stop command and keeps inflating or deflating. The towing time slider misreads touches when its view is taller than it asked for. Decimal helper arithmetic picks up floating-point error: 1.005 + 0 should give 1.01, and 0.3 / 0.1 rounded down should give 3.0. The sleep target hours, the target stop time and hour:minute formatting past 24 hours also need to come out right. All of this should be covered by tests.

The press handler in CommUtils ends a bag press only on ACTION_UP or ACTION_OUTSIDE. Its own comment says ACTION_CANCEL is not handled. When a parent or the system takes the gesture, the press gets a cancel instead of an up, so no stop frame goes out and the bag keeps moving. The fix is to treat cancel the same as up and outside: release the parent's disallow-intercept, send the stop, end the animation. I do not want a separate cancel branch, because the stop behaviour should be the same however the press ends. In the device-init test I press ivDeviceInitHeadDown down and wait for the third 0x02 command. Then I send ACTION_CANCEL and wait for a fourth. The last frame of type 2 must then equal frame(2, 1, 0), the same stop frame the up path already produces.

The time slider probably works out its bar position from the full view height, or measures from the top. That holds only while the view is exactly as tall as it measured itself. In a layout that fixes a taller height, the drawn bar and the hit area drift apart. The drawing and the touch mapping should share one reference: the bar sits a fixed distance up from the content the view asked for, with the bottom margin, the plus/minus icons, their gap and half the bar above that. The test measures ttvTowingSetting unspecified, then lays it out 400 pixels taller than it asked. It computes the bar's middle from the dp sizes, 20, 35, 30 and half of 41, and presses near the right end, 21dp in. tractionTimeCurrentProgress must then read 30. Which constants the slider really uses still needs checking against its drawing code so the test matches what is painted.

BigDecimalUtils probably builds its BigDecimals from doubles directly. That carries the binary error: 1.005 becomes slightly less than 1.005, so rounding to two places gives 1.0. In the same way 0.3 / 0.1 rounded down lands on 2.99. Going through the decimal string form of each double removes both problems without changing any caller's signature. The test pins both values exactly, with zero delta.

For sleep, the test pins the constants to 12, 22 and 10: the goal's hours, the night's start hour and the stop hour. It also pins getSleepStopAims. For a night starting 2026-12-12 23:10 and ending the next morning, the stop target is 2026-12-13 10:00. The target is probably reckoned from the night's start plus the goal's hours, not from the wake time. secToHourMin of 86,460 seconds must give "00:01", so it wraps past a full day rather than showing 24 or more hours. The current formatting probably does not wrap; I should confirm that before settling on the expected value.

Other changes belong to the same sweep. Both BaseFragment classes bind with viewLifecycleOwner instead of the fragment, so observers stop when a fragment's view goes to the back stack. MineTest asserts that the lifecycle is DESTROYED after navigating to user info. There are also loading-dialog and BLE write-failure fixes, each with its own tests. None of those touch this file's logic, but I should make sure the traction screens still bind correctly under the view lifecycle.

Edge cases: a cancel that arrives without a preceding down should not send a spurious stop. The test only covers down then cancel, which is the real case. For the slider, a press outside the bar vertically should still be ignored. I leave that to existing behaviour.